Several error callbacks in the login view model report the wrong source tag. The signup and country failures pass the HTTP message as the tag. The custom-model fetch says "getQr" when offline. The assigned-devices call raises a user-facing error when offline, even though it runs in the background. The IMEI list response also crashes on an empty body. Callers route errors by tag, so each tag should be accurate and stable, and these paths should not crash.

The onError callback takes a tag first and a message second, and the UI probably branches on the tag. In the signup failure branch, the first argument is response?.message().toString(), so the tag is whatever the server's status message happens to be, not a fixed key. The country lookup does the same with response.message(). I'll pass the literal "Signup" and "getCountry" instead and keep the message text in the second argument. The custom device model fetch reports its offline case as "getQr", which looks copied from another method, so I'll change it to "getMdl". I still need to check that the receiving onError handlers match on these exact strings. For the "assigneddevices" offline case, this fetch probably runs quietly, so surfacing "No internet available!" to the user is noise. Logging it under "FCM" is enough.

The IMEI list handler calls response.body()!!.string(). It throws when the body is null, which Retrofit does for non-2xx responses. I'll switch to a safe call and write imeiList only when the string is non-null, so an earlier saved list is not overwritten with "null". The later log and the isSuccessful branch still run as before. A test should feed an error response with a null body and assert there is no crash and imeiList is unchanged. It should also assert that a failed signup invokes onError with the "Signup" tag.